The background-box drawing loop in BackgroundTextView is harder to read than it needs to be. It calls getLayout() again for every measurement and keeps each line's top in a variable named "baseline", which it is not. Tidy it so the boxes draw exactly as they do now.

For each line, the loop builds a rectangle. The top is the line top. Left and right extend 10 px past the line's left and right edges. The bottom is the line bottom, minus getSpacingAdd() on every line except the last, which leaves a gap between boxes. It then offsets by the total left and top padding. Every one of these values except the padding offset comes from a fresh getLayout() call, even though a local `layout` is already in scope. The top also passes through `baseline`, a misleading name, because getLineTop is not the text baseline.

I'll read everything from the existing `layout` and assign `r.top` directly, dropping the temporary. Inventing a better name would only add another variable. Nothing in the arithmetic changes: the casts, the ±10 padding, the `i+1 == lineCount` check for the last line, and the padding offset all stay as they are. Within one draw pass, the layout object cannot differ between calls, so reusing the local gives the same values. A test should confirm that each rectangle matches the previous output for single-line and multi-line text, and that only the last line keeps its extra spacing.